The generated view-binding classes do not agree on how they find child views. FragmentSimpleSearchBinding uses a helper from `z5`. Other binding classes use differently named `ViewFinder` helpers from `viewutils` and `views`, or a `findView` variant. This makes the bindings harder to read and maintain, and it ties them to local utilities instead of the library that view binding already provides. Every binding class should find its views through the standard AndroidX view-binding lookup. The outward behaviour must stay the same: typed fields, the missing-view error, and a type mismatch still failing at the cast.

In FragmentSimpleSearchBinding, `bind` walks through the twenty-one required views of fragment_simple_search inside a labelled `missingId` block. For each one it sets `id` to the resource id and calls `ViewFinder.findChildView(rootView, id)` from `z5`. It casts the result to the declared widget type, such as `AutoCompleteTextView`, `TextInputLayout` or `SwitchCompat`, and breaks out of the block on null so the code after it can report which id was missing. Two entries, `view35` and `view7`, stay as plain `View` with no cast.

The problem is not a bug inside this method. Each binding class reaches for its own lookup helper. This class uses `z5.ViewFinder.findChildView`. The viewer options binding uses `viewutils.ViewFinder.findChildViewById`. The object details binding uses `views.ViewFinder.findChildViewById`. The contact details binding uses `ViewFinder.findView`. That is four spellings of one operation. Anyone reading or regenerating these classes has to check each helper separately. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so I'm moving every binding onto it and swapping the import to `androidx.viewbinding.ViewBindings`.

I considered making one of the local helpers the shared one and pointing everything at it. That would still leave a project-specific utility that duplicates the library, and the other bindings would still need their imports changed. Going straight to the library call also matches what generated binding code normally looks like.

In this file I'm keeping the explicit casts, even though the library method is generic and could infer the type. The comment above `autoComplete` says a type mismatch throws `ClassCastException` rather than the missing-view error. The casts keep that statement literally true and keep the edit mechanical. For `view35` and `view7` the plain `View` assignment needs nothing extra.

There are two edge cases to consider. First, I need to confirm that the `z5` helper searched the same way the library does. As far as I know, the library looks among the root's children rather than matching `rootView` itself. Here that matters little, since none of these ids is expected to be the `ScrollView` root, but I still want to check. Second, the library's null-on-absent contract must match the old helper, because every `break missingId` depends on it.

Elsewhere, the contact details, viewer options and object details bindings need the same swap, along with the bindings I haven't opened yet. The `androidx.viewbinding` artifact must be on the compile classpath, probably already there through the view-binding build feature, but that needs a look. Once nothing imports the `z5`, `viewutils` or `views` helpers, I should check whether they can be deleted.

A test should inflate fragment_simple_search and call `bind`. It should assert that every field is non-null and has the declared type. It should then bind a layout missing one id, such as `tvSemanticTitle`, and check that the missing-view error still names that id. A layout with a wrong widget type under `menu` should still fail with `ClassCastException`.